The task helper talks to RxJava through short, unclear names: a stream type written as io.a.l, and schedulers reached through calls like io.a.i.a_2.b() and io.a.a.b.a_2.a(). Its dialog listener and task-report call also use names that probably no longer match the dialog and API service they belong to. The helper should read and build against the real RxJava and RxAndroid APIs and the current names of its collaborators. Task checks should still run off the main thread and deliver results on it, like the sibling update and list screens.

Right now startTaskCheck and reportTaskAction each build a request, subscribe on whatever io.a.i.a_2.b() returns and observe on io.a.a.b.a_2.a(). The request methods requestTaskList and postTaskAction return io.a.l. Nobody can tell from these names what thread anything runs on. The call pattern, a network fetch followed by UI handling, says the first should be the IO scheduler and the second the Android main thread. So I am writing Schedulers.io() and AndroidSchedulers.mainThread(), and the return type becomes io.reactivex.Observable. The same replacement is going into UpdateHelper and the list fragments, so this file should follow the same form rather than get a local wrapper or a new import style.

I keep the names fully qualified inline instead of adding imports, to match the sibling helpers and keep the edit narrow. Nothing about the subscribe callbacks changes: handleTaskList, showTaskListError, handleReportResult and handleReportError stay wired exactly as they are. The putDomain call before each request also stays as it is.

Two collaborators need renaming as well. showTaskDialog builds TaskDialog.OnActionListener, and I am switching it to TaskDialog.OnConfirmListener while keeping the overridden onAction method. postTaskAction calls updateTaskStatus on ApiService, and I am switching it to markTaskReceived with the same taskId and action arguments. UpdateHelper likewise moves from getUpdateVersion to getVersionInfo. I still need to check that TaskDialog really declares OnConfirmListener with an onAction() method, and that ApiService declares markTaskReceived(String, String) returning an Observable of BaseResponse. If either signature differs, this file will not compile.

There is no behaviour to add, so the real test is that the module compiles against the RxJava 2 and RxAndroid artifacts. Beyond that, a test should confirm that the task list request runs off the main thread and that handleTaskList is called on it. Ideally it does this by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. It should also check that confirming the task dialog still goes through the redirect-URL branch and the report call.